The work-track and shift list screens are full of explicit downcasts, such as `(WtLocationTime) event.data` and `(WtUserTimeLineVo) getItem2(position)`, even where the values already have the right type. These casts add noise and can hide real type mistakes. They should go, with no change in behaviour.

In the staff list manager, the event handler casts `event.data` to `WtLocationTime` before calling `updateLocationTime`. The delete path casts `getItem2(position)` to `WtUserTimeLineVo` before reading `pid`. Both casts are probably leftovers from before the base list class and the event type were generic. The base activity's `getItemKey` already takes a `@NonNull WtUserTimeLineVo` and still casts it, which suggests `getItem2` now returns the element type. Once that holds, the casts say nothing and only clutter the code. I'm dropping them rather than adding local typed variables, because the compiler already knows the types.

The same cleanup has to happen in the sibling activities: the base staff list, the settings list, the time list manager, the edit-time clone, and `PwShiftListActivity`. Otherwise the style stays mixed. I still need to check that `event.data` is typed as `WtLocationTime` and that `clone()` returns that type, or these calls won't compile. Runtime behaviour, including the action 2 / type 19 check and the `removedVisitId` assignment, should stay exactly the same. The main test is that everything compiles cleanly, with the existing list and delete flows still passing.